The job filter manager carries its own private copies of two small helpers, one that reads an asset file as text and one that decides whether a job's format can be worked on a phone. They were stopgaps until the shared utilities came in with the screens, and those utilities are now in place. Two copies of the mobile-supported rule can drift apart and disagree on which jobs appear. The manager should rely on the one shared definition. Screens also need to read the sort options and the currently selected sort, which the manager keeps but does not expose.

Right now JobFilterManager defines two private top-level functions at the bottom of the file. One is a Context extension, readAssetText(file), that opens the asset, reads available() bytes, decodes them as UTF-8 and returns null after printing the stack trace on an IOException. The other is isSpecialJobType(job), which is true for CATEGORY, for BOUNDING_BOX without objectTracking, for IMAGE_UPLOAD and for TRANSCRIPTION. A comment near the imports says both stand in until the util helpers arrive. The util file now exists under com.belvorix.hive.util, so the stopgaps have served their purpose.

The danger in keeping them is divergence. The MOBILE_SUPPORTED branch of the filter removes every job for which the check is false. If someone changes the shared Job.isSpecialJobType() and not the local copy, the filter list and the rest of the app will disagree about which jobs a phone can handle. I'll import isSpecialJobType and readAssetText from com.belvorix.hive.util and delete the local versions, along with the explanatory comment. The shared helpers have different shapes from the local ones. isSpecialJobType is an extension on Job, so the predicate becomes job.isSpecialJobType(). readAssetText takes the context as a parameter, so readFilters calls readAssetText(application.applicationContext, "filters.json"). After that the Context and IOException imports are no longer used here and can go.

I could keep the local copies and only forward to the util versions, but that still leaves two names for one thing, with nothing gained. According to the old comment the shared helpers do the same work. I still want to look at the util readAssetText to confirm it returns null on failure the way the local one did. gson.fromJson receives whatever it returns, so a throwing or non-null fallback would change how a missing filters.json behaves.

Separately, the manager keeps a sort parent holding the sort options and the selected one, but only getParentFilters is public. I'll add a plain accessor next to it that returns sort, and document that it is valid once the filters have loaded. sort is probably initialised late, so calling the accessor before loading would likely fail. Callers in the newly added screens should only use it after loading completes, and I'll check that they do.

Tests should pin down the MOBILE_SUPPORTED filter. Category, image upload and transcription jobs should stay, a bounding-box job without object tracking should stay, and a bounding-box job with object tracking should be removed, along with any other format. A second test should check that readFilters still parses the bundled filters.json into the same parents. A third should check that the new accessor returns the loaded sort parent with its selected option.